The order-status polling job still overrides the queue's cancel, run and retry hooks under unclear single-letter names and returns an unclearly named retry type. Its lifecycle cannot be read or checked against the job-queue library. It should implement the library's named callbacks and retry constraint, matching the sibling jobs, without changing behaviour: cancel once the retry limit is reached, otherwise retry after 3000 ms.

Today the job overrides `e(int, Throwable)` to log that the order status never became NEW and notify listeners with a null status. It overrides `h()` to fetch the purchase order by `orderId` through the session's rest interface. It overrides `i(...)` to return `t4.r_2.e` when `runCount >= maxRetryCount`. Otherwise `i(...)` builds a `t4.r_2(true)` and writes 3000 into its field `b`. Nothing in those names says which callback is which. The base `ApiRetryJob` is moving to the library's `Job`, `Params` and `RetryConstraint`, so these overrides have to follow or they stop matching anything. I map them to `onCancel` and `shouldReRunOnThrowable`. The cancel constant becomes `RetryConstraint.CANCEL`, and the delay is set through `setNewDelayInMs(3000L)` rather than a bare field.

For the run hook I override `execute()`, not `onRun()`. The base class now routes `onRun` into `execute`, and callers also invoke `execute` directly, so implementing `execute` keeps both paths on the same code. `CacheLabelImagesJob` does the same. I deliberately do not add `setApplyNewDelayToGroup`, which the base's default backoff uses. This job only sets a delay today, and I want the retry result unchanged.

A test should pin the boundary: at `runCount` equal to `maxRetryCount` the result is CANCEL, and one below it gives a retry constraint with a 3000 ms delay. A second test should check that `onCancel` still delivers the null status to listeners.